On the message subscription screen, if a user switches on two alert groups quickly, before the server answers the first request, only one of them may end up saved as "ON" locally, even though the server accepts both. Both groups should be stored as on, so the screen and later sessions match the server.

The change is only a test. The subscription screen is opened from the settings screen, and the switches sit on rows titled 特种设备预警 and 计量器具预警. Flipping a switch sends a subscribe request. When its reply comes back, the group is probably saved through App.daoUtils, and querySignMessageGroup reads that saved row back. The risk is a race. If the reply handler relies on shared state, such as a single pending item, a reused adapter position, or one shared MessageGroup, a second flip before the first reply can overwrite it. Then one reply writes the wrong group, or the same group twice. I still need to look at how the handler finds out which group its reply belongs to.

The test pins down what gets stored locally, not what the user can observe. Log in as lisi, open the screen, and wait until the rows exist. Click both switches back to back so that neither reply has arrived yet. Wait until the server reports both SPEC and METER subscribed for user 2, then settle so the local writes finish. Finally, assert that each code has a local row whose getOn() is "ON". Checking local storage and not the switch state is deliberate, because the switch can look right while the database is wrong.